The shared logging helper and the string-concatenation helper in ArgChecks are getting new names across the project. This coroutine lambda still calls them by their old names in every log statement: the highlight clip deletion and download paths and the live highlight draft result path. It probably will not build once the old names are gone. The call sites here need to point at the renamed helpers. The log output must not change at all: the same tags, error priority, message text and attached throwables. The deletion and download results must stay the same too.

Each failure branch here logs through Log2.log with a tag ("HighlightsDownload" or "YT"), priority 6, a message and an optional throwable. These branches are the rejected file path, the unsupported URI scheme, the wrong content authority, the deletion exception, the failed draft-clip deletion and the downloadClip catch block. The "not in allowed directory" message is built with ArgChecks.concatWith(path, "File is not in allowed directory: "). The logger is being renamed to Logger2 and concatWith to concat, and the other call sites in the project are moving the same way. So this file has to follow, or it will probably stop compiling.

I only want to swap the names. Log2.log becomes Logger2.log with identical arguments, so the tags, the priority 6 value, the message strings and the throwable (null or e) all stay put. For the concatenation I keep the argument order exactly as it is, path first and the prefix literal second. I still need to check that concat treats its parameters the same way concatWith did, so that the message does not come out reversed. I am deliberately not switching to plain string concatenation in that spot. The other messages already use "+", String.concat or a plain literal, but the path branch goes through the helper, and keeping the helper keeps whatever null handling it has for path.

Control flow must stay untouched. The file branch still returns false after logging, the scheme and authority checks still return false, and the broad catch still logs and returns false. In downloadClip, every Exception, cancellation included, still posts ClipFailed with the clip id and returns a DownloadFailure. The draft-result path still logs only when the deletion result is false and then returns Unit.INSTANCE. The Objects.toString(clipUri) calls before the concat stay as they are. Elsewhere the same rename is under way in files like the sticker overlay callback, the engagement panel error handler, the camera provider callback and the thumbnail cache. Any remaining references to Log2 or concatWith in the project still need a search.

A test should capture logger output for each branch and confirm the exact tag, the priority 6 and the message. The most important case is the disallowed-directory message, to prove that the path text still follows the "File is not in allowed directory: " prefix. It should also confirm that deletion still returns false on each failure and that a thrown exception in downloadClip still yields a DownloadFailure plus a ClipFailed event.